Presenters report the start of a request in inconsistent ways. GroupRequestPresenter still imports BasePresenter and RequestCallback from old packages and signals the start through requestCallback.onRequestStart with a request code. It should follow the shared presenter base and callback packages and show loading on the view under its tag, like the other presenters.

Today sendRequest calls requestCallback.onRequestStart(getRequestCode()) and then hands the serialized entity to presenter.sendSms. BasePresenter comes from app.mvp.presenter and RequestCallback from app.mvp.view. The other presenters are moving to lib.base.core.mvp.presenter.BasePresenter and app.callback.RequestCallback, and they signal the start with view.showLoading(getTag()). If this class stays on the old imports and the old call, it probably stops compiling once those old packages go, and its loading signal would not match the rest.

I am switching the two imports and replacing the start call with view.showLoading(getTag()). The call still comes before presenter.sendSms, so the view still sees the start before any result. The Javadoc on sendRequest still talks about a callback, and I need to check that it still fits. I also need to confirm that the new BasePresenter provides view and getTag(). A test should check that showLoading is called with the presenter's tag before sendSms gets the JSON.